Sending pending stamps from the user menu needs a check that nothing is lost when the backend refuses them. Today the contacts tests only check the happy path: pending stamps are sent with the right password. Nothing shows that, with a wrong password, the pending stamp "1002" stays queued for a later try instead of being dropped. The country search is covered only by one inline sequence. It should also be checked with no country chosen, and on a contact that was just added, so that new contacts can be found like existing ones.

The contacts test opens activities through a single helper, `abrir`. It always passes `idUser` 1, `user` "ana" and `passwd` "ana123". The pending-stamps test therefore can only exercise a backend that accepts the user. Elsewhere the sending loop is being changed so that only a reply of "true" to `insertar` counts as recorded, and the login query now matches `login` and `password` rather than name and surname. The refusal path is what is most likely to regress: a stamp silently removed from the local queue on a failed insert. So I want a way to open `MenuUsuario` with a bad password and check the queue.

I'll keep the existing `abrir(pantalla)` as a thin call into a new overload that takes the password. Every current caller stays as it is, and only the new case passes "mala". In `menuUsuarioSendsPendingStamps` I open a refused instance first, tap drawer row 2 and assert that `Servidor.pendientes()` still equals just "1002". Only then do I open the real user and check that the stamp lands in `Sellos_peregrinos`. This order matters. If I checked the refusal after a successful send, the queue would already be empty and the assertion would prove nothing. The comparison uses `Arrays.asList`, so I need to import `java.util.Arrays`. `MenuInicioTest` gets the same shape of check, with both "1001" and "9999" expected to stay, so the two menus are held to the same rule.

The country search currently lives inline in the filter test. It taps drawer row 1, takes the latest dialog, checks `radioBrasil`, clicks `buttGetPais` and counts rows in `listViewContactos`. I want to reuse that, so I'll pull it into a `buscar(usuario, pais)` helper that returns the row count. I use 0 to mean no radio button is checked. I could have passed a nullable value or written a second method. But resource ids are nonzero ints, so 0 is an unambiguous sentinel, and it keeps the call sites short. The helper re-reads the list view from the activity after the click rather than holding an earlier reference, because the adapter, and possibly the view, may be replaced by the search.

With the helper in place, the filter test expects two contacts from a search with no country and one from Brasil. It still checks that the single row is "Lucia". That is the edge case the old test skipped: submitting the dialog with nothing selected. The expectation of 2 there is my reading of intended behaviour, and the test will tell me if `MenuUsuario` handles it differently. In the add-contact test, after checking Pedro's row, I search España and expect 1. That pins that a freshly added contact carries its country and is reachable through the search, not just through the initial list.

What the tests pin down, then, is three things. A refused send leaves the pending queue intact. An accepted send records the stamp. The country search returns the right counts with no country, with a specific country, and on a contact added during the same session. The production changes in the menu and in `Conexion` still need a look to confirm that `MenuUsuario` goes through the same "true"-only path.